In the code-table domain objects (state, document, delivery condition and similar), calling a setter such as setStext or setIsdisabled after its observable property has been requested does not reliably notify listeners. Bound UI fields keep showing the old value after a programmatic update. Every setter should make listeners see the new value, consistently across all of these classes, so screens stay in sync with the model.

Right now each setter in ClSstState (sststate, stext, ltext, isdisabled) writes the new value into the existing EFC wrapper with putValue. If the lazily created property exists, it then calls set on that property with the same wrapper instance. Because the wrapper is mutated in place, the property already holds that exact reference. A property implementation that only fires on a change of held value probably sees no change and stays silent, so listeners and bindings never hear about the update. The sststate setter can throw an ApplicationException before putValue, and that check stays as it is.

I could build a fresh wrapper on each call, but other code probably holds references to these fields, so that is riskier. Instead I set the property to null and then back to the wrapper, which forces two real value changes. The trade-off is that listeners briefly see null, so any listener or binding has to tolerate that; that still needs a look. The same pattern has to go into every sibling domain class's setters so they all behave alike. A test should request a property, attach a listener, call the setter with a different value, and check that the listener ends up with the wrapper holding the new value.